Activities that have been destroyed stay in the base activity's shared list of all activities, so that list keeps growing and points at dead screens. Separately, token refreshes can run at the same time from several activities and overlap. Destroyed activities should leave the list, and refreshes should not run concurrently.

When an activity is destroyed, BaseActivity.onDestroy unregisters it from ChmobileApplication by activityType. It never takes the activity out of allActivities, so that collection probably holds references to destroyed activities. Anything that later iterates it, for example to finish every screen, would act on dead instances and keep them from being collected. Removing `this` there, before super.onDestroy, is the direct fix. I still need to check where entries are added and whether other code relies on finished activities staying in the list.

refreshToken reads ChmobileApplication.client's access token and tries a refresh. Each activity can call it, so two calls can interleave on the same shared client. I'll wrap the whole body in a synchronized block on BaseActivity.class rather than on the instance, because the client is static and shared across activities. A test should check that a destroyed activity is gone from allActivities, and that two refreshes started together run one after the other.